Several resource classes carry explicit casts on values whose static type already matches, such as list elements, mapper results and exception messages. These casts add noise, pull in imports used only for the cast, and draw redundant-cast warnings. They should go, with no change in behaviour.

In `PromotionResource`, the catch block for `AcademiaApplicationException` reads the first message's key by casting `e.getMessages().get(0)` to `ErrorMessageModel` before calling `getKey()`. That cast probably dates from when `getMessages()` returned a raw or loosely typed list. If it now returns a list typed as `ErrorMessageModel`, the cast is redundant, and the import of `ErrorMessageModel` exists only to serve it. I will confirm the declared return type of `getMessages()` before dropping both, because if the list is still raw the call will not compile.

Behaviour does not change. The key is still compared against "PERIOD_ID_IS_NULL" and the other codes. An empty message list still throws on `get(0)`, just as it does today. The same cleanup applies to the other resources, for example the mapper results, `get(0)` on service lists and the map-entry values. Each one needs a check that the source is generically typed. No new test is needed; the existing build and tests covering these paths are enough.